When changing the password in UpdatePwdActivity, a failed network request closes the progress dialog and shows nothing else. The user doesn't know whether the change worked or why it stopped. A failed request should show the usual request-error message so the user can try again.

Right now the error callback of the password-update subscription calls hideProgressDialog() and throwable.printStackTrace(), then falls through an empty line. The stack trace only helps during development. The user sees the dialog disappear with no feedback, which looks the same as success or a hang.

The fix is to add a user-facing message in that error branch. The project probably already has a shared helper, Tips.RequestError, that takes an activity and shows the standard request-failure message. I'll call it with getActivity() right after printing the stack trace, so this screen matches how other screens handle errors, instead of writing my own toast text here. I'll keep printStackTrace for debugging. The only other change is importing com.talviria.qadx.util.Tips.

I still need to check what Tips.RequestError does when the activity is finishing. A test should force the update request to fail and confirm that the dialog is dismissed and the error tip appears.